The signer only works on Windows. On Linux or macOS, the input and signed-file lists, the signed output, the ORIGINAL folder and opening a signed file by double-click all break. Paths are built with a hard-coded backslash, so the app looks for and writes files under names that contain a literal backslash instead of inside the folders. The success message also reports the wrong number of signed files after a batch. Signing should behave the same on every platform, and the message should report how many PDFs were actually signed in that run.

Every place in this class that joins a folder and a child name does it by string concatenation with "\\". That happens in the input-list loading loops over temp_folder and temp_folder1, the ORIGINAL folder under Signer_Display.output_loc, FendeBex.DEST, the orgFile target for moving the original, and the double-click handler on jList2. On Windows these resolve as intended. Elsewhere a backslash is an ordinary filename character. So `output_loc + "\\ORIGINAL"` names a sibling entry of the output folder rather than a child. The isDirectory checks in the listing loops test paths that don't exist, and the signed PDF lands next to the output folder under a mangled name.

The fix is to join with File.separator in each of these spots. The two-argument File(parent, child) constructor would also work, and the new print dialog probably uses it. I'll keep the existing concatenation shape and only swap the separator, so each edit stays a one-token change and the built path strings keep the same form as today. Email_Dialog has the same backslash joins in its print-file path and its folder listing, so it gets the same treatment. While I'm in there, it should stop constructing a fresh Signer_Display just to parent the mail dialog, since that rebinds the static widgets away from the window on screen. It should pass its own owner instead.

The count bug is separate but shows up in the same run. Today tot_files is assigned `totalFiles+1` once per loop entry, outside the block that actually signs. Only the value from the last entry examined survives, and that value has nothing to do with how many files were signed. I'll replace that with an increment inside the signing block, right after loadInputFiles, so each signed PDF adds one. This depends on tot_files starting at zero for each SignDoc call. I still need to look at where it is declared and whether it is reset before the loop. Otherwise a second batch would report a running total.

Some behaviour stays as it is. The listing still keeps only non-directory names ending in lower-case ".pdf". Original_folder still uses mkdir, which creates only one level, so output_loc must already exist. An existing copy in ORIGINAL is still deleted before the move. The javadoc on SignDoc mentions "output\ORIGINAL", so it should describe the folder in platform-neutral words.

A test should put two PDFs and a non-PDF in the input folder, pick signature index 1, and call SignDoc. It should then assert three things. The label reads "2 FILES SIGNED SUCCESSFULLY ...". Each signed output exists in the output folder and its signature verifies. Each original sits under ORIGINAL inside the output folder. It should also check that jList2 ends up holding exactly the two signed names. A second test should cover the guard messages, "SELECT SIGNATURE FIRST!" and "NO INPUT FILES AVAILABLE!". These tests only prove the separator fix if they run on a non-Windows platform.